The flow controller's options screen (presentPaymentOptions) is currently drawn as an overlay on the host activity and watched from the sheet's state. It never goes through the flow controller's own options activity or its payment-option callback, so it does not behave like the real flow controller. When no saved choice exists, presenting options should open the options screen as its own activity. When the user picks a row, adds a card or closes the screen, the option it ends with should be reported to Dart. Presenting options before configure should fail with a clear error.

Today presentOptions lazily builds a SavedMethodsScreen over the host activity that renders the sheet in its Custom mode, and resets viewModel.closed. If no id selects a row and nothing is picked yet, it merges the view model's state and closed flows and waits until something is picked or the sheet is closed. Then it closes that overlay and reports viewModel.picked. configure wraps a plain ConfigSession(optionIcons, controller) in a PaymentSession. So the options screen is never an activity of its own, the flow controller's callbacks are never involved, and the session cannot present anything.

What I want is for the session to start PaymentOptionsActivity through an activity result contract and hand its OptionsResult to the payment-option callback. That means the session has to come out of the real construction path: a CheckoutMenuHelper built on a fragment, with a W5.P_2 option callback and a W5.Q_2 result callback, whose createViewModel yields the ConfigSession. So configure will switch to the main thread and add an empty host Fragment to the activity's fragment manager, tagged "flow_controller_fragment". It executes the pending transaction so the fragment is attached before it is used. It then seeds the B_2 holder from ViewModelProvider with the component built over a fresh StateViewModel, the controller and the icons' image loader, and calls createViewModel. I keep the session and the fragment in fields. The configure call itself should read the controller from session.view so the report and the session agree on one controller.

presentOptions becomes much simpler. If an id selects a row, I report that option straight away with no screen. Otherwise I need the configured session; without one I return a Failed error saying the sheet is not a flow controller. On Main, I suspend, set a one-shot optionsReport that clears itself and resumes, and call session.presentPaymentOptions with viewModel.args and a PaymentOptionsActivity.Contract over the same view model. The option callback given to CheckoutMenuHelper just forwards to whatever optionsReport is current. paymentOption now takes the option to report instead of reading viewModel.picked, because the activity decides what comes back. On cancel it restores the prior option and returns it. I considered keeping the overlay and only routing its result through the callback, but then the options screen still would not live in the activity the real flow controller starts.

One behaviour change to keep in mind: previously, an already picked option short-circuited the wait and the sheet was closed again at once. Now, without a selectable id, the screen always opens. That matches presentPaymentOptions, which always shows options. The doc comments need updating to say this. Clearing optionsReport before resuming guards against a second result resuming the continuation twice. If the activity never returns, the call stays suspended, which is the same as waiting on a screen.

close must now remove the host fragment rather than close the overlay view. It should do that through FragmentCleanup with the stored context, so the constructor's context becomes a property. The old PaymentSheetScreensKt import and the flow operators move out of this class into the options activity. The ConfigSession class also needs the full constructor to keep its callbacks, registry owner and status bar colour, and to register its launcher once.

A test should drive the flow controller end to end through the Dart channel: initialise, configure with a customer that has saved cards, then present options. It should check that the options activity starts, that picking a saved row returns its label and image, and that closing returns the earlier choice. It should also check that a known id returns without any activity, and that presenting before configure gives the error.